In MainActivity's onNavigationItemSelected, a local named `itemId` holds the tab's position in the bottom navigation menu, right next to `item.itemId`, which is a resource id. The name makes the two easy to confuse. The local should be named for what it is, a menu position, so the lookup reads correctly. Behaviour should not change.

The handler copies `item.itemId` into `id`, switches on it, and in each branch picks a fragment and assigns a separate local `itemId` an index from 0 to 4. That index goes into `navigation.menu.getItem(...)`, which takes a position, not an id. So the code has `id` as the resource id and `itemId` as a position, while `item.itemId` is also a resource id. A reader could easily think `getItem` is being passed an id. I'll drop the `id` copy and switch directly on `item.itemId`. I'll rename the index to `menuPosition` and update the comment to match. The comment still says the value must follow the order in the menu resource.

This is a rename only. Each branch keeps the same fragment and the same number, the `else` branch still returns false, and the already-checked tab still returns early. Renaming is enough here; something like a lookup by id would change behaviour. I'm doing the same cleanup of unclear local names in several other files. There is nothing new for a test to check. An existing check that each tab opens its fragment should still pass.